ElapsedTimeConsumer, which updates the home screen's "time since latest reading" text, still depends on cryptic single-letter types and members. It should use the standard RxJava consumer interface and plain fragment and binding members, so it reads clearly and keeps compiling with the rest of the home screen.

Today ElapsedTimeConsumer implements g.a.r.e_2. It reads the text view through fragment.binding.F and gets its context through fragment.g(). It casts the emitted value to Long and treats it as milliseconds for Period. The comment notes that 5400000 gives 1 hour 30 minutes, shown with home_hours_minutes_ago. HomeFragment's other consumers are moving to io.reactivex.functions.Consumer and calling getContext() in place of g(). The disposables are moving to CompositeDisposable and the subjects to PublishSubject and BehaviorSubject. This class has to move the same way. Otherwise it would implement a different interface than the others, and its member names would not match the rest.

I will swap the interface for io.reactivex.functions.Consumer and keep it raw, like its sibling consumers, so the (Long) cast inside accept stays. binding.F becomes toolbarLatestReadingTime. I still need to check that the binding really exposes that name for the same view. g() becomes getContext(), which can return null once the fragment is detached, so callers probably need to dispose the subscription in time. The formatting logic stays as it is. A test should pin down that 5400000 ms still writes the hours-and-minutes text into the toolbar's latest-reading-time view.